The class that creates posts is called ReportApi, but every consumer treats it as a create-post use case. Parameters, fields, providers and one import alias already call it CreatePostUseCase. It should carry that name so readers stop mistaking it for a reporting API.

Today SearchFragmentViewModel takes a constructor argument named mCreatePostUseCase typed as ReportApi and imports app.query.ReportApi. The same pattern holds in the other post view models and in BasePostViewModel, which calls createPost with ReportApi.Params. One file even imports ReportApi under the alias CreatePostUseCase. The class itself carries a comment noting that CreatePostUseCase is the name the view models use. So the mismatch is only in naming, and it is confusing. Adding a typealias or keeping more aliases would hide the problem rather than fix it. I would rather rename the Java class outright.

Beyond this file, the rename has to reach the class and its constructor, Params references, CreatePostUseCaseProvider's create and get, the injectors' setter signatures, the aliased import, and every view model constructor. Behaviour stays identical, so the main check is that everything compiles and the DI graph still resolves. Any remaining ReportApi references, including ones in the files I'm not touching here, still need a search.